Credit-card repayment on the amount-entry screen does not handle cards issued by "big" banks (marked "YB" on the card-selection row, e.g. China Construction Bank). For those banks the repayment must also carry the cardholder's ID number, of which the last six digits are typed on the amount screen and sent along with the transaction. Without it, big-bank repayments cannot be made correctly. The wanted outcome: a big-bank card shows the card number, accepts an amount and ID digits, and completes a REPAY recorded against that card.

Today the repayment test drives CCPBInputAmount with a China Merchants Bank card and sets only the amount before pressing next. The screen reads the chosen card from AppContext.deviceStatusFlag and the bank name from deviceModelFlag, then hands off to LDSwipAndPIN. The server ends up with a REPAY transaction whose target is that card. Nothing on this path knows whether the bank is a big bank, so there is nowhere to collect the holder's ID digits that such banks require in field 61.1.

I'll drive this from AppContext.isBigBank, which is what CCPBMain's row leaves behind when it shows "YB". That keeps the choice in the same place the card number and bank name already come from, so the amount screen does not have to work it out from the bank name. On the amount screen I'll add an ID input (idno_input_et) that takes the last six digits. When isBigBank is set, those digits go into 61.1 of the outgoing request. Because isBigBank is static, it outlives any single test. So the @After stop() has to reset it to false, or later tests would quietly take the big-bank path. For non-big banks the ID field should probably be ignored, so the existing flow stays as it is. Whether the field is hidden or just optional still needs a look at the layout.

The test moves to a CCB credit card (4367420012345678003) marked credit on the ledger, with isBigBank true. It types 250.50 and 310020, then follows through to LDSwipAndPIN and settles. It then checks a single REPAY of 25050 targeting that card. A further check that the server actually received the six digits in 61.1 would be worth adding if the test server exposes the request.